Fragment navigation helpers make every caller pass its own activity as the first argument, for example findFragmentById(this@OrderTrackingActivity, ...) and popAndReplaceFragment(this@OrderTrackingActivity, ...). This is redundant noise, and it invites passing the wrong context. Callers should be able to look up and swap fragments from inside an activity without restating which activity they are in, and fragment behaviour should stay exactly the same.

Right now showFragmentForState calls findFragmentById and popAndReplaceFragment with this@OrderTrackingActivity as an explicit first argument, even though it is already running inside that activity. The helpers only need the activity to reach its fragment manager, so the receiver is already there implicitly. I want the helpers to use the calling activity as their context, probably as extensions on the activity type or as members of BaseActivity; which of these fits still needs a look. Then the call sites here simply drop the activity argument. I'm choosing this over keeping the parameter with a default value, because a default would still leave the parameter in place for callers to pass.

The rest of the logic stays the same: the early-return guards (where && binds tighter than ||), the fragment instances, R.id.content and the tags. Every other caller of these helpers across the project has to be updated the same way, and the helper signatures change to match. A test should confirm that each OrderState still ends up with the expected fragment in the container, and that the early returns still fire when TrackingMapFragment, OrderRatingFragment or OrderSummaryFragment2 is already shown and isFromBack is false.